On the coupon list screen, the "unused" tab loads coupons ten at a time, and pulling up loads the next page. Suppose someone pulls up until the last page is in, switches to the "used" tab, and then comes back. The unused list should start again from its first page, and pulling up should once more bring in the remaining coupons. This return trip is not covered today, so a stale "no more data" or page state could go unnoticed. That would leave users unable to see all their coupons. A regression test for this flow is wanted.

The coupon screen, CouponListActivity, keeps one fragment per tab in its "fragments" list. Each fragment shows an XRecyclerView whose adapter adds a header and a footer around the real rows. Paging probably relies on a page counter and a "no more" flag held by the fragment. When the tab is hidden and shown again, the list reloads from the first page. If that counter or flag is not reset, pulling up afterwards does nothing or asks for the wrong page. The existing tests in this class only check a first page of vouchers and red packets, so nothing exercises leaving a tab after its last page. Whether the fragment code itself needs adjusting still needs a look. My job here is to pin the behaviour with a test.

The stub server keeps coupons per user in server.store.coupons. I seed eleven unused coupons for the logged-in user by deep-copying the first coupon of user "10001" and giving each copy a distinct couponId. I add them through Store.listOf so the user's list is created if it is missing. Eleven gives a full first page of ten and a one-row second page. The small tail makes the last page easy to tell apart.

I want a finger-style pull-up, not a direct call into the fragment's load method, because the bug lives in the real scroll and tab flow. MyOrderJobsTest already has pullUp, which swipes until the adapter holds a given count. I make it package-visible and reuse it rather than copy it. Its target count is the raw adapter size, so I pass 11 + 2 for the header and footer. A small helper taps a tab by its title, fetches that tab's fragment through reflection and waits until its list shows the expected rows. Row counting subtracts the 2 extra items and treats a missing adapter as empty.

The test must pin down three things. The unused tab first shows 10 rows and can be pulled to 11. The used tab then lists none. On returning, the unused tab shows 10 again, not a leftover 11, and a second pull-up again reaches 11.